Calling getOnlineCoupons again in the online coupons screen leaves the earlier collectors running alongside the new one. Every service selection change then triggers duplicate coupon fetches in parallel, and results can race each other into the UI state. Only the latest request should stay active.

Right now getOnlineCoupons sets the state to Loading and then launches a new coroutine in viewModelScope. That coroutine collects observeServiceSelectionUseCase(), and the flow never completes by itself. Each retry or refresh adds one more collector, so every emission fetches once per earlier call. The parallel results can overwrite each other in _state in any order. The comment above the collect call even says this outright.

I'll keep a reference to the launched Job in the view model and cancel it before launching the next one. That leaves exactly one live collector. I'm not switching to collectLatest, because the current comment shows the intent is for each fetch to finish before the next selection is handled. Only the call-level duplication changes. Cancelling mid-fetch on a new call is fine, since the new call sets Loading again right away. The comment needs rewording to match. A test should call getOnlineCoupons twice, emit one selection, and assert that the fetch runs only once.